The room's gift event has to build a SendGiftBean from nine plain values: sender id, name and avatar, receiver id and name, and gift id, name, count and image. There is no concise way to do this today. Callers should be able to pass these positionally, without naming every field.

Right now SendGiftBean is a data class. Its primary constructor takes the sender fields first, then getUserID, getUserName, giftId, giftName, giftNum and giftUrl. After those come fields with defaults, such as giftStayTime = 4000 and a default image URL. The call site in the room's gift event probably passes its values in a short positional order. That order doesn't match the primary constructor, so it won't compile or will map fields wrongly. I'll add a secondary constructor that takes userid, username, userhead, objuserid, objusername, giftid, giftname, giftcount and giftimage, in that order. It delegates to the primary constructor using named arguments, so each value lands in the right field and everything else keeps its default.

I'm not reordering the primary constructor. Other code may already call it with its current ordering, and copy() and componentN depend on it too. Gift image goes to giftUrl, so the default image is still used when callers go through the new constructor. Still to check is whether the secondary signature clashes with any primary-constructor overload once defaults apply. A test should build a bean through the new constructor and assert that getTheGiftId() returns giftid and that giftNum and giftUrl are mapped correctly.